Confirming an order has several faults. A price with no decimal point, such as "120" instead of "120.00", crashes the totals. An empty cart still shows the confirm button and the list. A saved order records the wrong user id. When posting fails or the server cannot be reached, the user gets no message, and any earlier order history kept on the device can be wiped. Confirmation should handle prices with or without paise, hide ordering for an empty cart, store the signed-in user, and tell the user "Order Not Posted" without touching the cart or past orders.

The confirm screen works out every total by taking the rupee part of the price string with substring(0, indexOf(".")). This happens in three places: the listing that fills productsList2, the per-row price, and the running total in productsList. If the price has no dot, indexOf returns -1 and substring throws, so a plain integer price kills the screen. I will take the first element of split("\\.") instead. It returns the integer part whether or not a fraction is present, and it leaves the Integer.parseInt arithmetic as it is. I could have guarded indexOf with a conditional, but doing that in three places adds noise, and split does the job in one expression. The order status screen has the same pattern, so I will change it the same way.

onCreate never binds Proceed, cart_count or cart_moreshopping, although the code probably uses them later, for example to hide the confirm button when the cart is empty. Left unbound, they are null, so the empty-cart path either crashes or cannot hide anything. I will bind them with findViewById to R.id.confirm_order, R.id.cart_count and R.id.cart_moreshopping next to the other views. A test should check that confirming an empty cart leaves both confirm_order and confirmlistview GONE.

updateOrderHisotry writes Customer_ID into user_id. The id that matters is the signed-in user's, which is held in UserId, so I will store that. The rollback branch is worse. When the item count does not match, it deletes every row from order_itmedetails and orders, which throws away the user's whole order history because of one failed order. I will limit both deletes to order_num = orderId, so only the rows just written go away.

In SubmitOrderTask the result check calls orderStatus.equalsIgnoreCase("true"). If the JSON has no "success" key, orderStatus stays null and the comparison throws. I will turn it around to "true".equalsIgnoreCase(orderStatus) so a missing value reads as not successful. Any exception in that block is currently only printed, and the user sees nothing. I will add a short "Order Not Posted" toast there. That block runs after the background work, so it should be safe to touch the UI, but I still need to confirm it is onPostExecute and not doInBackground.

Tests should pin down the following. The stored order row carries user_id "101" for the signed-in user. Its order_date shows the 24-hour hour (" 15:" at characters 10 to 14 under a fixed afternoon clock); the code that formats that date still needs a look. When the server is stopped and confirm is pressed, the toast reads "Order Not Posted" and cartdb still has its one row. The order status screen needs its own case: an item priced "12.50" with quantity 2 lists as ₹24, since the paise are dropped. The shared database helper should hold the application context and not whichever activity asked first, so that tests and short-lived activities do not leak.